The cimulink UI screen classes pull in whole packages with wildcard imports from our ldlib bridge and from LowDragLib2's texture and element packages. That hides which types each screen really uses and risks name clashes when a library adds classes. Each screen should import only the types it uses.

This file now imports everything from three packages with wildcards: com.brabefen.synaxis.foundation.ui.ldlib, lowdraglib2.gui.texture and lowdraglib2.gui.ui.elements. Reading the body, the types it needs from those packages are LdLibCommandBridge, LdLibStateBindings and UiSubscriptionBag from the bridge, IGuiTexture and SDFRectTexture from texture, and Button and TextField from elements. I'll replace each wildcard with those explicit imports. The wildcards are risky because a new class in LowDragLib2 could shadow or clash with a simple name we use, and a reader can't see which library types a screen depends on. Explicit imports also make it obvious when a screen starts using something new.

The sibling cimulink screens have the same pattern, and each uses a different subset: some need Label, and one doesn't use LdLibStateBindings. So I'll list imports per file rather than copying one block across them. There's no behaviour change, so compiling is the real check. If a screen uses a type I missed, the build fails right away.